Each activity's remote-login handler compares the EventBus message code against the literal 100001, and this is repeated across many screens. If the code ever changes, some screens could quietly stop reacting to remote logins. The check should refer to one shared, named definition of that code.

In InviteCenterActivity, resultMessage is a sticky main-thread EventBus subscriber. When message.what equals 100001 it hands off to ActivityStack.handleRemoteLogin. The same bare number is repeated in LocationShareActivity, AboutActivity, AccessToEnereyActivity, WebActivity and many other activities, in both if checks and switch cases. The code that posts this message is probably in the networking layer, so that is the natural owner of the value. I'll reference ApiCallback.WHAT_REMOTE_LOGIN and add the import. The constant must be a compile-time static final int, because the switch-based activities use it as a case label.

Behaviour should not change at all. The constant has to equal 100001, and the sender should probably use it too, which still needs a look. Other screens that are not part of this set may still hold the literal, so I'll search for them. A small test could post a sticky message with that code and check that handleRemoteLogin is reached. Messages with any other code must still be ignored.